Reading values from the preferences store and the category adapter is cluttered with casts that repeat types the fields and elements already have. These include SharedPreferences on the store's preferences, Category and List on the adapter's selected and items, and String on group names. Behaviour should stay exactly as it is, but the code should read plainly and be easier to maintain.

In MainActivity, currentCategory reads the stored "cat" key through a SharedPreferences cast on prefsStore.preferences. The selection refresh casts categoryAdapter.selected to Category and categoryAdapter.items to List. The group filter casts each groupIterator.next() to String before passing it to groups.contains. The same patterns show up in MainActivityAction, CountryPickListener and PrefsLoader. If PrefsStore.preferences is declared as SharedPreferences and ChannelAdapter's selected and items carry their types, these casts add nothing, so I drop them instead of adding helpers or wrappers. The String cast on contains is a special case. Because contains takes an Object, the cast never affected the call, and removing it leaves the membership test and the break after the first match as they are.

This only compiles if the declared field types line up. I still need to confirm how PrefsStore.preferences and the adapter fields are declared. Tests should pin down unchanged behaviour. The stored category, including a null under "cat", should still resolve to the default. The previous index should still be looked up before selected is reassigned, and each channel should be added once even when it has several matching groups.